When a credit limit increase is declined as a referral or because of an invalid card status, the message shows literal backslash-n text where paragraph breaks belong. Users should see a blank line separating the two sentences, not stray escape characters.

In the IncreaseError.Error enum, the REFERRAL and INVALID_CARD_STATUS messages are Kotlin string literals containing "\\n\\n". In a regular Kotlin string, a doubled backslash is an escaped backslash, so each msg holds the characters backslash and n rather than newlines. Whatever displays msg therefore prints the escape text literally between "not available at this time." and "Please contact customer service". This was probably copied from a resource-style or JSON-escaped source where the doubling was needed. The fix is to use single escapes, "\n\n", in both literals so the runtime strings hold two real newlines.

I keep the string concatenation and wording as they are. A raw string would also work, but it would change indentation handling for no gain. DECLINE and REQUESTED_LIMIT_TOO_LOW contain no escapes and stay the same. A test should assert that both affected msg values contain "\n\n" and no backslash character.